Every call to Util.find has to cast its result back to DBListBean, even though the caller already passes DBListBean.class. The casts repeat across many screens, clutter the cache-loading code, and leave type mistakes to runtime. The lookup should return the type that was requested.

This fragment reads cached data through Util.find(fdb, DBListBean.class, url) in two places: the refresh path when the list adapter is empty, and the tag loading path. Both cast the result with (DBListBean). The same pattern appears in many other activities and fragments. The cause is that find's return type is probably not tied to its Class argument, so the compiler cannot know the result is a DBListBean. I plan to make find generic over that class parameter so the return type follows the Class passed in. I prefer this to a DBListBean-specific helper, because find already takes a class, and one generic method covers every caller.

With that change, each explicit cast is redundant and I remove it at every call site, including these two. Behaviour should not change. A cache miss still returns null, which the existing null checks handle, and the parsing after a hit is untouched. If find converts the result internally, any unchecked conversion moves there, so I still need to check that no caller relies on a mismatched class. A test should confirm that find returns null for an unknown key and a correctly typed DBListBean for a saved one.